The shared base for our Robolectric app tests cannot yet carry tests of the home dashboard and studio selection. Its waiting helper only drains what is already due on the main looper, so anything the app posts with a delay never runs and those screens stall. Each test class also builds its own fake signed-in session by hand, with made-up user data that is not what the app stores after a real sign-in. We want tests that start from a realistic stored session, optionally with a chosen studio, and can read a list's item views.

Today `waitUntil` loops: it idles the main looper, checks the condition, gives up after the timeout, and sleeps 20 ms. Plain `idle()` runs only messages that are due at the paused looper's current time, and that clock never moves. A screen that posts delayed work (a debounce, an animation end, a delayed refresh) waits forever unless a test advances time by hand. I mean to replace the idle with `idleFor` a step that matches the sleep. The looper clock then keeps pace with the real one and delayed work runs about when it would on a device. I'll put the 20 ms step in a companion constant so the idle and the sleep can't drift apart. Advancing by a big jump would be quicker, but it could fire timeouts ahead of network replies that arrive in real time.

The other gap is session setup. MobileSignInTest has a private `storeSession(userId, token)` that inserts a bare `UserData` with a fixed employee profile id and no gyms. I'll move it here. It will take the email and parse the fake backend's sign-in response into `UserData` with Gson, which gives the same shape the app stores, gyms included. It inserts through the DAO on `Dispatchers.IO`. When a studio id is passed and matches one of the user's gyms, it also saves that gym as the selected one, plus the gym count, through Config. That lets a home-screen test skip SelectStudioActivity. If the id doesn't match, nothing gets selected. That is what a test wants when it checks studio routing. The function returns the user, so a test can pick `gyms[1]` and not rebuild a Studio from raw backend JSON.

I'll expose the DAO as `userDao` for reuse. The sign-in test that uses an expired token still has to insert its own row, since there is no backend sign-in to parse for it.

Last, `items(list)` runs one pass of `waitUntil { true }` so the RecyclerView gets laid out, then returns its child views. The new home and studio tests should pin down that the scheduled and ongoing lists, the counts, and the owner-only views all fill in once the looper advances, and that choosing a studio saves the right gym.